The cached-render replay in SingleAdLoad reports status through an opaque helper call with a numeric mask instead of calling the listener directly. It should call the listener plainly, so the code is readable and maintainable, without changing what listeners receive.

When a cached render exists, the code replays its recorded outcome. If the callback wrap reports isLoaded, it sends LOAD_SUCCESS. If the render's callback reports isLoadEnded, it sends LOAD_END and returns early. Both calls go through AdLoadListener.DefaultImpls.notifyStatus$default with a null message and a mask of 2. The form is unclear: the mask only means "use the second parameter's default", and readers cannot see what message is actually sent. I am doing the same cleanup in HomeFragment's showFragment call and SplashActivity's StepRunnerLambda launch.

The fix is to call adLoadListener.notifyStatus directly and pass the message explicitly. I will pass an empty string. That is probably the parameter's default, but I still need to check AdLoadListener's declaration so the value listeners get does not change. I am not adding a one-argument overload, because an explicit argument keeps the call site self-describing. The order stays the same (success, then end), and so do the early return and the rule that no end is sent while the cached callback hasn't ended. A test should confirm that a loaded, ended cached render produces LOAD_SUCCESS and then LOAD_END, both with the same message as before.